When a new order arrives, its alert tone should stop once that order is handled, meaning an event arrives carrying the same order number. Today the tone keeps playing because the service has already gone away. The service needs to stay alive until that event comes, then shut down.

The service registers with EventBus in onCreate and unregisters in onDestroy, so its subscriber only lives as long as the service does. Because it is an IntentService, onHandleIntent runs on the worker thread. The framework stops the service as soon as the queue is empty, which here is right after the order number is stored. The later event that matches orderNumber against orderNo therefore finds no registered subscriber, and MediaPlayerUtils.stopThread never runs.

My fix is to override onStartCommand so it calls onHandleIntent directly and returns START_NOT_STICKY. That skips the worker path that triggers the automatic stop. Then I call stopSelf in the subscriber right after stopping the tone, and onDestroy unregisters as before. This means onHandleIntent now runs on the main thread, so I need to check that it does nothing slow. If the intent can be null, I need to check how onHandleIntent copes with that. If a second order arrives first, the stored number is probably overwritten. A test should show the service survives until the matching event, and that the tone stops and the service is destroyed afterward.